The rendering and input code across the client GUI and render modules passes raw integers to OpenGL and keyboard calls: 3042, 3553, 770, 771, 2848, 2, 3088, 3089 and 42 in the floating window alone, plus similar values in the slider, search panel, tracer and ESP code. Nobody can tell at a glance what state is being toggled or which key is checked, and one spot needs a comment just to explain a number. The wanted outcome is that every such call reads by name and the rendering and key handling behave exactly as they do now.

Right now FloatingWindow's drawOutline turns on 3042 and turns off 3553. It sets the blend function to 770/771, turns on 2848, and draws the header rectangle with glBegin(2). Afterwards it undoes each of those states except the blend function. The hover logic reads 3088 into an IntBuffer and fills scissorBox from it. A comment notes that 3088 means GL_SCISSOR_BOX. The code then disables 3089. Window dragging checks Keyboard.isKeyDown(42) so that holding left shift stops a window from being dropped onto another one. The numbers map to GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LINE_SMOOTH, GL_LINE_LOOP, GL_SCISSOR_BOX, GL_SCISSOR_TEST and KEY_LSHIFT. Each of those already exists as a named constant on GL11 and Keyboard. Nothing is broken. The problem is readability, and a wrong literal would be easy to miss in review.

I'll replace each literal with the matching existing constant from GL11 or Keyboard. I won't add helper methods or local aliases, and I won't wrap the enable/disable pairs into a state-saving utility. The calls keep their current argument order, so behaviour is byte-for-byte the same and the change stays mechanical. Once GL11.GL_SCISSOR_BOX names itself, the explanatory comment has no job left, so I'll drop it. The shift comment on the drag check still describes intent and stays.

The same edit belongs in the other files that use these values. Slider uses 203/205 for the arrow keys, 29 for left control, and the blend and texture numbers. SearchPanel uses 29 and 33 for Ctrl+F. EntityTracers uses 2929 for depth test, 2896 for lighting, and 1 for GL_LINES. EspRenderer uses the same group as EntityTracers. I also need to search the rest of the project for leftover literals passed to glEnable, glDisable, glIsEnabled, glBegin, glBlendFunc and Keyboard.isKeyDown. The main risk is choosing the wrong constant. Modes like glBegin(2) versus glBegin(1) are the easiest to mix up, as are key codes that look alike. Every replacement has to be checked against its numeric value.

Tests for GL calls are hard to write, but a small unit test can assert that each constant I use has the value it replaces. For example, GL11.GL_BLEND should equal 3042, GL_LINE_LOOP should equal 2, and Keyboard.KEY_LSHIFT should equal 42. That pins the equivalence. A quick manual check of window outlines, slider keyboard nudging, Ctrl+F focus and tracers covers the rest.